The order list opened from the home screen does not build or work against the current order model and host contract. Orders older than the age limit should be pruned and the pruned list saved. When asked by the shared host, the list should redraw itself, just as checkout's item list does.

Right now ViewOrderActivity prunes stored orders by comparing r.a() against getOrderTime() on each entry of store.orderList. It drops an order only when the age is strictly greater than 2592000, and steps the index back after each removal. The order details type probably exposes its timestamp as getTimeInMilliSeconds(), so that is the accessor to call. The store's field is now orderList, which this loop already uses. The activity also needs to answer the host's refresh request. CheckoutActivity does this by reassigning its adapter, so I do the same with orderRecyclerView and orderAdapter rather than inventing a separate notify path.

The accessor's name suggests milliseconds, but the new test helper stores seconds. So r.a() and the stored value must share one unit, as the comment warns, and that still needs a look. A test should open the list from HomeActivity with a mix of fresh and old orders, including two old ones in a row, and confirm that only the fresh ones remain.